In the invoice list activity, the code that prepares a new invoice number fills a freshly created empty string array and then discards it. This does nothing and only confuses readers. Remove it, keeping invoice-number behavior exactly the same.

In the block that closes the `szallitot` cursor and then reads the old `bsz` from `szfej` by `invoiceId`, there is a call to `Arrays.fill` on `new String[0]` with an empty string. The array has zero length and is never stored, so the call has no effect. It only suggests a buffer is being reset when none is. It is also the sole reason `java.util.Arrays` is imported, so removing the call means removing that import too, or the unused import lingers. Other uses of `Arrays` in the file still need a quick search before the import goes. `ArrayList` stays.

I am deleting the statement outright rather than turning it into something meaningful. Nothing after it reads any array it could have filled, so there is nothing to preserve. The splitting of `bsz` into its parts, as the nearby comment describes with "X/S1/00017", and the surrounding queries stay as they are. A test around this path should confirm that the invoice number derived from an existing `bsz` is unchanged.